The TV recommend page should close cleanly when its screen is stopped and destroyed, without crashing. Its list handling also misbehaves: scroll listeners pile up across reloads, and repeated footer pulls can request the same page twice. Coverage for teardown is missing.

TvRecommendFragment currently adds a fresh anonymous OnScrollListener to the RecyclerView every time a first page builds a new adapter, so old listeners keep running. onFooterRefresh calls getList unconditionally, so a second pull can request a page that is already loading. In the fragment, I plan to keep the listener in a field and remove it before adding a new one. I also plan to remember the page number in flight, clear it in both the success and failure callbacks, and skip the footer request when that page is still pending. onDestroy also changes, probably to let go of what the fragment holds; that part still needs a careful look.

In this test class I add a test that hosts the fragment in a bare FragmentActivity built with Robolectric's ActivityController. It adds the fragment to android.R.id.content, commits with commitNow, then calls stop and destroy. It needs no assertion: the test should pin down that teardown throws nothing, even before any data arrives.